The photo section of the second Fanxian apply screen misbehaves in three ways. After the activity is recreated, the work photos from the server are added again on top of the restored ones, so they appear twice. Two pictures with the same file name from different folders share one thumbnail, so the second shows and uploads as the first. A picture changed at the same path keeps its old thumbnail. If compressing fails, a photo with no usable thumbnail is still added. Each photo shown should match what the user picked, and none should be duplicated.

Today, when the activity comes back from saved state, the photo list is rebuilt from the saved image list. Later, the loan info response is handled and every entry in "work_pic" is appended again. Those server photos were already part of the saved list, so the user sees each one twice. The cleanest fix is a boolean, photosRestored, set in the restore branch and checked alongside the existing works length test. I prefer this to comparing URLs against the list, because the restored list is already the full truth for this screen. That includes server photos the user deleted before recreation, which should stay deleted.

The thumbnail path is "thumb_" plus only the file name, and compression is skipped when that file exists. That is the cause of the other two bugs. /a/IMG_1.jpg and /b/IMG_1.jpg map to one thumb file, and a re-edited picture never gets recompressed. I will add a hex hash of img, which is probably the source path, between the prefix and the name. The same path still maps to the same file, different folders get different files, and the name stays readable. I will also drop the exists check and compress to 800x600 every time. Reuse cannot tell whether the source changed, and a fresh compress keeps the thumbnail in step with what was picked. Hash collisions are possible but unlikely enough to accept.

When compressImageToFile throws an IOException, the method still calls addPhoto with a thumb path that may not exist. It should return early instead, so nothing without a thumbnail is shown or uploaded.

The sibling apply screens hold comments about reusing thumb_ files, and their wording probably needs a look so it no longer claims this screen's behaviour. Tests should recreate the activity, deliver the loan info response, and assert that the photo count is unchanged. They should pick two same-named files from different folders and expect two distinct thumbnails. Picking a path again after its content changes should give a new thumbnail. A failed compression should leave the list unchanged.